DragHandler is hard to read and review because it works on types and members with opaque names. The pointer event's time, current position and previous position are single letters, as are the call that consumes it, the drag tracker's move call, the running total on the float holder and the setter on the scroll state. I want these to have descriptive names so the two drag modes can be followed and checked at a glance. Both modes must behave exactly as they do now; this is about clarity, not about changing any behaviour.

DragHandler has two modes, selected by kind. In kind 0, it reads an event of type na1, passes the event's time (b) and position (c) to the tracker's c method, and takes the vertical delta from the low 32 bits of c and of the previous position g. It subtracts that delta from the running total J on the of1 holder. It then hands oj0.n(J, 0, threshold) to the p71 sink through h, consumes the event with a(), and returns x32.a. Kind 1 computes the same delta and divides it by threshold. It clamps the DragTarget's position to the range from -margin to extent + margin, where margin is minExtent but at least 120. Then it calls update, consumes the event and signals the zm completion.

The logic itself is fine. The problem is that almost none of it can be read without remembering what b, c, g, a, J and h mean. The in-line comments already spell these out ("The low 32 bits of a packed offset hold its y component", "J keeps a running total"), which shows the names are not doing their job.

I'm going to rename the types and members where they are declared: z42, of1, p71 and na1, together with their fields and methods. I won't add wrapper accessors inside DragHandler. Wrappers would leave the opaque names as the real API and give each concept two names. A rename at the source fixes every user at the same time. That means every other place that touches na1.b/c/g/a, of1.J, p71.h or z42.c probably has to move to the new names in the same step. I still need to search the project for those users before finishing. The new callback classes elsewhere already use PointerChange with consume(), position and setFloatValue on FloatCell. So the target names should match those and not be invented separately. The comments that mention J should say value instead.

I'm leaving f80, zm, x32.a and oj0.n untouched for now. Their meaning is still unclear from this file alone, and renaming them widens the change without making this handler easier to follow.

A few details need care so that behaviour does not move. The bit mask 4294967295L and the intBitsToFloat unpacking must stay exactly as they are. The subtraction order must stay the same, so moving down still lowers the total. The sink must still get the clamped value while the holder keeps the unclamped sum. Kind 1 must still divide by threshold as it does now; a threshold of 0 still gives an infinite or NaN scaled delta. That is outside this rename, and the comment about it stays. Both constructors keep the same parameter order and the same kind bytes. The gestureState field keeps its name, and only its type changes.

A test should pin down the following. For kind 0, a move of 10 pixels down from the previous position lowers the holder's value by 10 across successive events. The sink then receives that total clamped between 0 and threshold. The tracker is told the event's time and position, and the event is consumed. For kind 1, the position is clamped to [-margin, extent + margin], using the margin of at least 120. The test should also check that update is called, the event is consumed and the completion is signalled once per event.